The injection factories in net.calralix.inject use opaque type and helper names such as c_2, e_2 and D. This makes it hard to see which DI framework and HTTP client are in use. They should refer to the real Dagger and OkHttp types by their readable names, so the wiring can be understood and maintained.

NetworkModule_ProvidesBackendServiceFactory currently implements c_2<BackendService>. Its static proxyProvidesBackendService takes a D as the HTTP client and wraps the module call in e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, c_2 is probably Dagger's Factory, e_2.a is a null check, and D is OkHttp's client. That reading fits because NetworkModule builds a D through a Builder with two-minute timeouts.

The fix is to use dagger.internal.Factory, Preconditions.checkNotNull and okhttp3.OkHttpClient. The null-check message stays the same text, so the behaviour does not change. This cannot be a local rename. The parameter type has to match NetworkModule.providesBackendService, so NetworkModule switches to OkHttpClient as well, along with the sibling factories that use the same aliases. The other AppModule factories use different aliases, h.c.* and g.b.*, and they need the same treatment. A test should check that the factory returns a non-null service, and that a null from the module throws with that exact message.